The challenge detail click listener still refers to the old binding package, app.databinding2, and to the old openButton field. Now that the generated bindings have moved to the app's own databinding package and the button is named actionButton, the listener no longer compiles. It needs to follow the new names so the build works again and the button keeps responding to presses.

DetailClickListener branches on an integer id. Ids 0 and 1 have their own branches. Id 2 casts target to ChallengeDetailBinding and calls onPress() on its openButton. Any other id throws null. The binding class now lives in app.robot.controller.databinding, and the layout field is generated as actionButton, so both the import and the field access are broken. Nearby code is being aligned the same way: the text input lambda moves to TextInputBinding and textInput, and the fragments switch to a viewModelClass property.

I only change the import and the field name. The branch structure, the cast and the throw-on-unknown behaviour stay as they are, because this is a rename, not a change in behaviour. I should still check the id 0 and id 1 branches, which I'm not editing here, for leftover references to the old package. A test should confirm that id 2 reaches onPress on actionButton and that an unknown id still throws.